The shared binding-inflater singleton in BallsBindingInflater can only be reached as INFLATER. Other code wants to refer to it by a conventional singleton name as well. The fragments that already read INFLATER must keep working, and both names must give back the very same object.

Right now BallsBindingInflater exposes one static final field, INFLATER. It is built once with arity 3, FragmentBallsBinding.class, the name "inflate" and the inflate signature. The fragments return it from getBindingInflater. I want the object also reachable under a standard singleton name, INSTANCE, without breaking those readers. I could rename the field outright, but every fragment that reads INFLATER would then have to change at the same time. Keeping INFLATER as an alias that points at INSTANCE avoids that, and it stays a single construction, so identity holds. Declaration order matters for the static initializers: INSTANCE has to be declared first so INFLATER = INSTANCE is not an illegal forward reference.

BallsBindingInflaterAlt gets the same treatment, so the two classes stay alike. One fragment is also moving from the Alt inflater to ColdBallsBindingInflater. I still need to check that the new class exposes INFLATER. A test should assert INFLATER == INSTANCE, that the value is not null, and that it still has arity 3.